The dashboard list builder's parameter names don't say what they carry. The three metric strings are called selectedSaleTypeRef, selectedAppRef and sheetRef, although they hold the applications-today, pending-drafts and commissions values. The four quick-action callbacks are only numbered (primary through quaternary). The screen calls it with named arguments such as applicationsTodayRef, which don't match those parameters. I want names that describe each value and action, consistent from the screen down to the list, so the wiring is readable and a wrong hookup stands out. Behaviour must not change.

DashboardLazyListContent takes the header state, three metric strings and four NavActionLambda callbacks, then builds the rows in a fixed order. The metric strings go positionally into DashboardMetricsItem and the callbacks into QuickActionsItem. The names carry no meaning. The three strings are labelled like references to a selected sale type, app and sheet, but DashboardScreen fills them from appsCount, pendingCount and commissions. There is also an unused kotlin.jvm.internal.Ref import. DashboardScreen passes applicationsTodayRef, pendingDraftsRef and commissionsRef by name, and those don't match the constructor's parameters, so that call can't resolve as it stands. The callbacks are worse: the screen hands quinaryAction over as onQuaternaryAction. Only the screen's doc comment explains that.

I'm renaming by role rather than adding comments to explain the ordinals. The strings become applicationsToday, pendingDrafts and commissions. The callbacks become onNewSale, onCatalog, onSwapPhone and onSupport, in the same positions QuickActionsItem already receives them, so the order of arguments into the row composables stays the same. DashboardScreen's own parameters get the same treatment, and onDirectSale replaces quaternaryAction for the sale-type dialog. The wrapper class that forwards the five actions to DashboardScreen by position has to be renamed in step. Its order (new sale, direct sale, swap phone, catalog, support) must keep lining up with the screen's parameter order, because swapping two positions there silently swaps navigation targets. Whatever builds that wrapper probably needs a look too. So do the parameter names inside QuickActionsItem and DashboardMetricsItem, for consistency.

A test should pin down the wiring. Each quick action fires its own callback, and the Support action fires the one passed as onSupport. The dialog's Direct Cash Sale button calls onDirectSale, and its Installment Plan button calls onNewSale. The three metric rows show the applications, drafts and commissions values in that order.